FilterFormBinding and the other binding base classes extend an unclear type, Z.f_2, rather than the real data binding base class. Their super calls use an argument order that does not match that class. They should extend the standard data binding base so the layouts build and behave like ordinary generated bindings.

Today FilterFormBinding extends Z.f_2 and calls super(0, view, null) before assigning its final fields: title, container, tagsLayout and the rest. It is unclear what Z.f_2 is. It stands where androidx.databinding.ViewDataBinding belongs. Its constructor order (int, View, Object) differs from ViewDataBinding's, which takes the component object first, then the root view, then the local field count. So I point the class at ViewDataBinding and reorder the call to super((Object) null, view, 0). The cast keeps the null from being ambiguous between constructor overloads. The values stay the same: no component and no observed fields. They just move to the right slots.

The same swap is needed in every sibling base, including SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, InfoRowBinding2, ImagePairBinding and the others. Other files still need a look for any remaining use of Z.f_2. A test should inflate each layout and check that getRoot() returns the passed view and that every final field holds the view supplied for its slot.